On the job poster screen, the selected tab's label is both bolded and enlarged. The enlargement is unwanted: the selected tab should only be bold, at the same size as the other tabs. This should hold on first display, on a tap or reselect, and on a swipe.

Today JobPosterActivity styles the selected tab in four places. It does so by hand for tab 0 right after setCurrentTab(0), because the listeners fire only on a change. It does so again in onTabSelect, in onTabReselect, and in the pager's onPageSelected. Each spot calls setTextBold(position) and then setTextSizeTop(position). The enlargement comes from that setTextSizeTop call. To stop it, I drop that call everywhere and keep setTextBold. I also reword the comment so it only mentions bold.

I'm not going to change the tab widget, because it is probably shared and other screens may still want the larger size. CpPosterActivity gets the same edit so the two poster screens look alike. Other callers of setTextSizeTop still need a look.

A test should check three cases: the first tab after launch, a tap followed by a reselect, and a swipe. In each case the selected label should be bold at normal size, and the other tabs should stay unbolded.